On the edit account screen, the password field and its show/hide toggle set the field's input type using bare numbers (129 and 33). Nobody reading the code can tell what those mean without looking them up. The code should say in named terms what each input type is. The show/hide behaviour users see today must stay exactly the same.

Right now `EditAccountActivity` sets `editPassword` to input type 129 during setup and shows the hide icon. The click listener on `showPasswordImageView` flips `isPasswordVisible`. When the password becomes visible it sets 33 and the show icon; when hidden it sets 129 and the hide icon. The cursor is then put back after the last character, since changing the input type moves it. In Android's `InputType` terms, 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (1 plus 128). 33 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (1 plus 32). I will write exactly those combinations with `InputType` constants, so the bit values and runtime behaviour do not change.

I am not switching the visible state to a different variation here. That would be a behaviour change, not a readability one. Still, whether the email-address variation is the right choice for a revealed password deserves a separate look. A new password-toggle listener elsewhere uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Other screens may also use raw input-type numbers, and they are probably worth checking. A test should pin down the values: 129 initially, 33 after one tap, 129 after a second tap, the matching icon each time, and the cursor staying at the end.